Looking up a trace's table row from the stack-trace map still goes through an explicit int cast in both pick-handling loops of SolutionStacksWidget_TomoVNS. The lookups should read as plain typed map access, so the compiler checks the row type and the code stays consistent with the typed map.

Both loops over m_groupEnsemble fetch each trace and turn its StackTraceID into a table row with an explicit int cast on map.get. That cast is only needed when the map's value type is unknown or raw. Probably the map that builds the shot-to-row lookup is now, or is about to be, declared with integer values. If so, the cast is redundant, and auto-unboxing gives the same int. I drop the cast rather than keep it. If the map's type ever drifts, the compiler should flag it, not have a cast quietly accept it. I still need to check where the map is declared and built, and that it really yields Integer values, or the code won't compile.

Behaviour should not change. The row is the same, and the range filter of strictly between -3000 and 3000, which also skips NaN, is untouched. A missing StackTraceID gives null, and unboxing null fails with or without the cast, so that case needs a separate look. A test should confirm that picks still land on the expected rows and that out-of-range or NaN values are still skipped.